The CallbackDispatcher tests cover extraction but say nothing about how the dispatcher's failure and result callbacks behave. Add a test that pins these down. The failure listener should print a "Subscribed to topic error" message and not rethrow. The result callback should accept a Boolean and fail on null.

CallbackDispatcher has single-letter callback methods, d and e, whose names are unclear. Going by the test I want, d takes a throwable and e takes a nullable Boolean. Only extract is tested so far. My expectation is that d writes "Subscribed to topic error " followed by the exception's toString to standard output and returns normally. I expect e unboxes its argument, so passing true works and passing null throws NullPointerException. Without a test, a later edit could quietly change either behavior, for example by making the failure listener rethrow or by making e ignore null.

To check the output, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leak the redirect into other tests. I trim the captured text to absorb the trailing newline. I use assertThrows for the null case. Since this is production code, I still need to confirm that d really uses println on System.out and not a logger. If it uses a logger, capturing stdout would miss the message.